Reversing a video sometimes quietly produces a broken or truncated result. If a frame fails to be written to the temp directory, processing carries on with a path to a file that may be missing or incomplete. If decoding throws, the decoder is never released. In addition, each segment drops one frame before it is encoded. When a rotation step fails to produce an output file, the operation can still report success. I want failures to stop the work and be reported honestly, with no frames lost.

Right now `saveFrame` catches the `IOException`, prints it, and still returns the path. The decode loop therefore puts a `FrameEntry` on the stack that points to a missing or partial file, and the error only shows up later, if at all. I'll have `saveFrame` return null on a write error. The loop then checks for null, sets `cancelled`, and breaks, so that the existing cancellation handling stops the run. I'm choosing this over throwing, because `cancelled` is the flag the loop already honours. The same reasoning applies to the catch around decoding: it should set `cancelled` too, so an exception is not mistaken for a finished decode. `decoder.release()` currently runs only on the happy path, after the loop, so an exception leaks the decoder. I'll move it into a finally block. I still need to check that `decoder` is always non-null by the time that finally block can run.

`encodeSegment` calls `frames.pop()` before it reads the size, which throws away a frame from every segment. It may also throw when the stack is empty. Removing that call should make the size check guard correctly. In the two rotation branches, `rotateVideo` gives no result I can use, so I'll set `success` from whether `outputPath` exists. A test should cover three cases: a failed frame write cancels the run, the decoder is released when decoding throws, and every decoded frame ends up in a segment.